The QR code screen no longer builds because the way its idle event is referenced has changed. The fragment still has to send that idle event when the screen's view is set up and when the force-update request returns, so the screen resets to its idle state.

Right now `QRCodeFragment` sends `QrCodeEvent.Idle` to the view model in two places. The first is `onActivityResult`, when `requestCode` equals `RequestCodes.REQUEST_CODE_FORCE_UPDATE_STOCK_VALUES`. The second is right after it starts observing `viewState` with `viewLifecycleOwner`. The `QrCodeEvent` idle case is now exposed as a singleton reached through its `INSTANCE` field, which is the same pattern `RewardsAvailableEvent.Init.INSTANCE` and `RewardsDetailEvent.PurchaseEvent.INSTANCE` use elsewhere. So the bare `Idle` reference probably no longer names a value. I could add an alias on the event type so the old spelling keeps working. That would break from how the other screens refer to their singleton events, so I'll point both call sites at `Idle.INSTANCE`.

Nothing else in this file should change. Any other request code still falls through to `super.onActivityResult`. The render observer stays bound to `viewLifecycleOwner`. `QrCodeView` is being reworked alongside this, so the binder's `render` entry point still needs a look. A test should check that both the view-setup path and the force-update result path send an event equal to `QrCodeEvent.Idle.INSTANCE`, and that other request codes send nothing.